The shared singletons `Storage` and `DisplayUtils` are reached through a static field named `a`, as in `Storage.a.getTypefaceHelvetica()`. The name says nothing, so every call site is hard to read and hard to search for. The singleton accessor should have a descriptive name used the same way everywhere, including `SearchPoiActivity`, the explore rows, the profile and contacts screens, and the web dialog. App behavior must not change.

Right now `SearchPoiActivity` reads its typefaces through `Storage.a`. It uses `getTypefaceHelveticaLight()` for the search field and `getTypefaceHelvetica()` for the name and distance cells in the list. It also uses `Storage.a.getCurrentLocation()` as the GPS fallback when no location is otherwise available. Nothing is functionally wrong. The problem is the single-letter field name. It appears in dozens of classes and can't be grepped for meaningfully. `DisplayUtils` has the same pattern.

I'm renaming the field to `instance` on both classes and updating every reference. I'm not introducing a `getInstance()` method. Call sites already use field access, including direct writes like `Storage.instance.userPhotosChanged = false`, so a plain rename keeps the change mechanical and doesn't alter semantics. The compiler will catch any reference I miss, because the old name stops existing. I still need to search for every remaining `Storage.a` and `DisplayUtils.a` beyond the files I've already touched.

No runtime behavior should change, so there's no new logic to test. What a check should confirm is that the project builds and that screens like search and profile still render with the expected fonts and location fallback.